The shared helper behind the featured-content tasks is named as if it only sends results to a handler. In fact it also builds the "dataJson" request parameters and parses responses. The misleading name makes the code harder to read and to find. The helper should get a name that matches its broader web-service role, and every task's behaviour should stay the same.

Right now GetFeaturedMixAudioInfoTask calls TaskResultSender for three different jobs. It uses buildIdParams to build the "dataJson" request from the context and mixAudioId. It uses parseDetail to handle the "data" object when code is 0. It uses sendMessage to forward a non-zero code with the raw reply, or 2000 when parsing throws or the reply falls through. The sibling tasks lean on the same class for the ranking, weekly, class-audio, class and share calls. The name covers only the last of those jobs. I am renaming the helper to WebServiceUtil rather than splitting it into a request-builder class and a separate sender. A split would be cleaner in theory, but it would touch far more code for no change in behaviour. A straight rename keeps every call site mechanical.

The helper class itself and probably other callers also need updating, and I still need to search the project for any remaining TaskResultSender references. Behaviour must not change. A test should pin down that the expected codes still reach the handler: the code returned from the parser on success, the server code plus reply on failure, and 2000 with a null object on an exception.